In the scan export step, the variable that holds the path of the rotated first-frame preview is named as if it were a PNG of a rotated frame. The file is actually "preview.jpg" and is written as JPEG. The name misleads anyone reading or maintaining the export code, so it should describe what the file is, with no change in behaviour.

ScanExportTask builds a path to "preview.jpg" inside the scan directory and stores it in frame000RotatedPngPath. When "img/00000.jpg" exists, it loads that frame, rotates it, and compresses the result with Bitmap.CompressFormat.JPEG at quality 90 into that path. The name is wrong twice over: the output is not PNG, and what it stands for is the scan's preview file, not some variant of frame 000. Renaming it to previewPath matches the file name on disk. I prefer that to something like frame000RotatedJpgPath, which ties the name to how the preview happens to be made today.

The variable is used in three places: its declaration, the FileOutputStream, and the success log message. All three need renaming. The logged text keeps the same form and still prints the path. Nothing else changes: the file name, the format, the recycle calls and the error handling stay as they are. This pairs with similar naming cleanups elsewhere, such as readIndex and textureTransform in the camera pipeline. A test only has to confirm that export still writes preview.jpg as a rotated JPEG when frame 00000 exists.